A cloud playlist can't be refreshed from its own screen. Its floating button still offers "Add video", so to pick up changes in the source you have to add the URL again by hand. Even then, the "Delete if not exist" sync rule has no effect: items that the source no longer lists stay in the playlist. I want the button on a cloud playlist to sync it from its URL. When the rule is "Delete if not exist", the playlist should end up holding exactly what the source lists now. Without that, the sync rule setting is meaningless.

Right now the info worker calls YoutubeDL's getInfo on the URL. It stores either info.entries or the single video, then calls updatePlaylists. That function always drops the placeholder id (replacedId) and appends the new ids, with distinct() removing repeats. An Importing playlist becomes a CloudPlaylist when info.entries is non-null, otherwise Original. Nothing looks at the cloud playlist's sync rule, so re-importing can only grow the playlist. On the screen side, onRegisterVideo always opens the URL dialog.

On the screen, I'll have the button show a Sync icon with the "Sync playlist" description when syncRule is non-null. Tapping it re-registers VideoInfoDownloadWorker with the cloud URL and this playlist's id, and shows a "Sync started." snackbar. Reusing the import worker is simpler than writing a separate sync path, because it already resolves a URL into stored videos and patches playlists.

In the worker, I don't trust getInfo to produce entries for a playlist URL. It probably dumps per-item JSON, so the entries list is unreliable. I'll run a YoutubeDLRequest with --dump-single-json instead, read it as a tree with the library's objectMapper, map the root to VideoInfo, and map tree["entries"] separately when present. Whether this is a playlist then depends on whether entries exist, not on a VideoInfo field. I'll pass it to updatePlaylists as isPlaylist, defaulting to false so the early placeholder call stays unchanged.

The rule itself lives in updatePlaylists. A playlist is "replacing" when info is non-null, its type is CloudPlaylist with the same url, and its syncRule is DELETE_IF_NOT_EXIST. In that case its videos become just the fetched ids, distinct. Every other playlist keeps the filter-and-append behaviour. Some edge cases. The first updatePlaylists call passes null info, so the placeholder is still appended during fetching, and the final replacement drops it along with stale items. If the fetch fails, info never arrives, so the playlist keeps its old contents plus the failed placeholder rather than being emptied. Comparing the exact url means other playlists passed in, or cloud playlists of a different source, aren't truncated. Dropped items are only unlinked from the playlist; the video rows stay. I also need to check that storeVideo reuses an existing row for an item that's still listed, rather than inserting a duplicate. The KDoc should describe isPlaylist and the replacement rule.

The test serves an RSS feed from a local HttpServer with clips a and b. It adds the feed as a playlist, waits for it to become a CloudPlaylist, and switches the rule to "Delete if not exist". Then it changes the feed to b and c, taps "Sync playlist", and expects the snackbar. The playlist's videoIds should sort to exactly b and c, and the database should hold three videos in total. That pins down that a is unlinked, not deleted, and that b isn't duplicated.